The field `pressed` on `RemoteActivity` does not describe what it tracks. It actually marks whether the cursor-repeat timer is armed during a mouse-mode drag past 24 dp. A clearer name would make the touch listener and the repeating task easier to read and harder to misuse. Behaviour must stay exactly the same.

In `RemoteTouchListener`, once the accumulated drag `Math.hypot(ax, ay)` reaches `remote.dp(24)`, the listener sets `remote.pressed`, but only if it is false, and then posts `holdTimer` after 180 ms. Dropping back inside 24 dp removes the callbacks and clears the flag. `RepeatingInputTask` also clears it in two places: when the distance is under 24 dp, and in the else branch when the repeat conditions no longer hold. So the flag is a one-shot arm guard for the repeat, not a "finger down" state. The name `pressed` invites someone to set it from ACTION_DOWN or test it for press state, which would silently block arming.

I rename it to `cursorRepeatArmed` in the field declaration and at every read and write. I also update the comment in `RepeatingInputTask` that talks about clearing `pressed`. I keep the plain `boolean` and all of its logic exactly as it is. Any other references to the field still need a search across the project. There is no behaviour to test anew. Existing drag-repeat behaviour should still arm once per excursion, cancel inside 24 dp, and re-arm on the next excursion.